The quiz screen's listener classes, including the speed seek bar listener, keep their reference to QuizActivity in a field with an unclear, awkward name, `this$0`. Anyone reading or changing the settings code has to work out what it points to. The reference should have a plain, descriptive name, the same in every listener, and the app should behave exactly as it does now.

QuizSpeedBarListener holds a final QuizActivity field named `this$0`. Its constructor fills that field from a parameter already called `activity`. In onProgressChanged the field is used to write the raw bar position into `vSpeed`. In onStopTrackingTouch it fetches the "DATA" SharedPreferences and saves `qoSpeed` and `qvSpeed`. The logic is fine. Only the name is the problem: it says nothing about what the field is, and it stands out among ordinary identifiers. I'm renaming the field to `activity`, the same name the constructor parameter already uses. The constructor then has to assign `this.activity = activity`, because otherwise the parameter shadows the field, the final field is never assigned, and the class does not compile. The speed mapping, the preference keys and the save-on-release timing all stay as they are.

The same `this$0` pattern appears in the pitch bar listener, the three voice preset button listeners, and the ox, yomi and voice switch listeners. I'm renaming it in all of them at once so the classes stay consistent. The field is package-visible, so any other code that reads `listener.this$0` directly would stop compiling. I still need to search the project for such uses before finishing. Since this is a pure rename, a test only needs to confirm that the app still builds and that dragging the speed bar and releasing it still stores the same `qoSpeed` and `qvSpeed` values as before.